Calling a method across a cluster can break when one of the called targets registers another target in the same cluster while the call is running. A fan-out call should finish and return one response per target that was present when it started, whatever registrations happen meanwhile.

Today callMethodInCluster takes the live inner map from clusterTargetMap and iterates it while invoking each target. If a target's method constructs a new target in the same cluster, that registration modifies the map being iterated. This probably throws a ConcurrentModificationException, or at best gives an unpredictable set of calls. Other threads registering or unregistering at the same time hit the same problem. I'll take a snapshot copy of the inner map inside a synchronized (this) block and iterate the copy. I'll also make getClusterTargets and hasClusterTarget synchronized so their reads take the same lock. Holding the lock across the whole fan-out would be the wrong fix: a callee that registers re-enters the registry, and other threads would stall behind slow calls. The register and unregister paths probably need to synchronize on the same monitor, and I still need to check that. getClusterTargets still hands out the live map, so its callers need the same care.

For the test, I'll give the echo target a "grow" branch that constructs a new Target named name + "+" in the same cluster. I'll register two targets in "growCluster" and assert that echoing "grow" returns exactly 2 responses. That pins down both behaviours: the call does not break, and targets added mid-call are not called in that round.